A ListView that is resized to fit all its rows, so it can sit inside a scrolling container, comes out too short when rows contain text that wraps. The last rows get cut off. Its computed height should count every wrapped line so all rows show in full.

The helper walks the adapter, inflates each row with getView and calls measure(0, 0). It adds the measured heights and writes the total into the list's layout params. Zero means an unspecified width, so a TextView measures its text as if on one line. Multi-line rows report a single-line height, and the sum is too small. The fix is to give each row a real width. Once the list is laid out, that is getWidth() minus the left and right padding, passed as an EXACTLY spec. The height stays unspecified so each row can grow to its natural size.

If this runs before layout, the width is 0 or negative. I fall back to the unspecified spec there, so the old behaviour holds and nothing breaks. Callers probably need to run this after layout, for example from a post or a layout listener, to get the benefit. Those call sites still need a look.

A test should lay out a list with long wrapping text at a known width. It should check that the computed height covers every line, and that calling before layout still returns a height.